The job selector dialog, like the source and department selector dialogs, no longer builds against the current selector adapter and bean classes. It should compile again and behave as before. A tap moves the check mark. Commit posts the chosen job's id and name on RxBus under the existing type string, or posts nothing if no row is checked, and then closes.

Right now the dialog relies on Kotlin's synthetic-property view of Java getters and setters. It assigns `itemOnClickListener` as a property, reads `checkDataBean` as a property, and calls `getId()`/`getName()` explicitly on the bean. Those classes have probably moved to Kotlin-style declarations. The adapter now offers `setItemOnClickListener` and `getCheckDataBean` as plain functions, and the bean exposes `id` and `name` as properties. So the old call forms no longer resolve. Each call site needs to match those shapes rather than the other way round. Renaming the adapter members so the property syntax works would ripple into every other caller, and the source and department selector dialogs already need the same `getCheckDataBean()` treatment.

The behaviour must stay put. Taps only call `setCheckUI(position)`. On commit, a null checked bean skips the post but `dismissAllowingStateLoss()` still runs. The type string "add_new_employee_to_commpany_job", typo included, must stay exact because RxBus listeners match on it. A test should pin three things. Commit with a checked row posts that type with the row's id as `pid` and its name. Commit with nothing checked posts nothing. Both paths dismiss the dialog.